When a user turns on Think in chat, the choice never reaches the server. Both the first message of a new conversation and follow-up replies go out without the reasoning setting, while DeepSearch does travel. Think should be sent on every chat request, the same way DeepSearch is.

ConversationRepository builds two requests. One is an add-response request for an existing conversation, sent with AddResponseHandler. The other is a create-conversation-and-respond request for a new chat, sent with CreateConversationAndRespondHandler. Both already pass is_deep_search from useDefaultMode. Neither sets is_reasoning, so the request probably falls back to its default whatever the toggle says. The Think state appears to be the enableFun parameter already in scope. The name is unclear, so I want to confirm where the toggle feeds it before I rely on it.

The fix is to pass is_reasoning = enableFun into both constructors, right beside the existing fields. I'm keeping it to the call sites and not adding a new settings path, because the value is already threaded here the same way deep search is. Both paths have to change, or the toggle would work on only the first or only later messages. The test should turn on Think and DeepSearch and check that the create request carries both. Then it should turn DeepSearch off and confirm that the next add-response request keeps reasoning true while deep search becomes false. That pins down each flag independently on both request types.